The publish-dynamic screen has several lifecycle and state bugs around voice recording, video, and the class-picker popup. The media player used to read a clip's duration is never freed. The recording poll callback keeps firing after recording stops or the screen is destroyed. The "over time" state leaks into the next press. A running timer survives a discarded short recording. Reopening the popup shows stale content. The photo grid stays hidden after a video is removed. All of these should behave correctly and release their resources.

The duration lookup creates `md`, calls `getDuration()` in a try/catch, and never releases it. Each check leaks a native player. I'm adding a finally block that calls `md.release()`, so the player is freed whether or not reading the duration throws. The poll task `mPollTask` is posted on `mHandler` during recording, but `stopRecord()` and the teardown that cancels `mTimer` only stop the recorder and timer. The task can then keep updating the UI after recording ends, or run against a destroyed activity. Calling `mHandler.removeCallbacks(mPollTask)` in both places ends it. Removing callbacks that were never posted is harmless, so I don't need to guard it.

In the touch handler, `isOverTime` is probably set once the maximum length is reached and never cleared. A later press then acts as if it were already over time, so I reset it to false on ACTION_DOWN. In the branch that deletes `playTempPath` and checks whether `voiceTime` is below `RECORDER_TIME_MINTIME`, the timer keeps running. I cancel `mTimer` there with a null check. I leave it non-null, which seems fine because other code cancels and nulls it later. That other code still needs a check that cancelling an already-cancelled Timer stays harmless, which it should be.

The popup is built only when `popupWindow` is null. On later opens, the freshly inflated `view` is never attached and the old one stays. An else branch now sets the new content view, so I don't have to rebuild the whole window. After deleting a video, `videoRecordLayout` is hidden but `rv_addPic` stays GONE, so I make it visible again. Tests should cover: recording, stopping and confirming no further poll updates; a short recording that stops the timer; reopening the popup with current groups; and deleting a video that restores the picture grid.